Some tests still drive the app by reaching into Android and map SDK internals: casting to the map view to fire a marker click, hand-building touch events to swipe a list row, and launching activities with raw intents. They should instead act the way a user does, through the phone test harness by view name. That keeps them readable and independent of SDK details.

In NearJobTest, after toggling to the map, the test looks up bmapView, casts it to MapView and calls getMap().performMarkerClick(2) to open a post's detail. That bypasses the screen the harness exposes and ties the test to the Baidu MapView and R imports. ContactsCircleTest has the same problem: it synthesizes a DOWN, MOVE, MOVE, UP sequence on messageList to reveal the delete button, and starts HRSendMessageActivity through RuntimeEnvironment with a hand-built Intent. I'd rather have the harness offer tapping a numbered child inside a named view, swiping a list row, and starting an activity by name with extras. The tests then read as user steps.

The map screen dump changes with this. Markers should probably show up as separate TextView children of the map, not one escaped string, so the assertion must match that tree form. Index 4 has to count the map's surface and its zoom control before the markers. I probably need to check that this ordering picks the same marker performMarkerClick(2) did. The test should still land on BrivonixDetailFragmentActivity showing 前端开发.